The binding classes behind the list-row layouts have confusing names that do not match their layouts. The `item_editor_choice` row is bound by a class called `VideoItemBindingImpl`. The actual `item_video` row is bound by `VideoItemBindingImpl2`, and `item_package` by `PackageItemBinding2`. A code comment has to warn that the two video classes are not interchangeable.

Each of these layouts should get a binding class named after its own layout, with no numeric suffixes. Runtime behaviour should not change: each layout should still inflate to a binding that does what it does today. Anyone reading the binder mapper, or writing tests against the rows, should be able to tell from the type name which row it serves.

Today the mapper's switch matches each layout id against its tag, such as "layout/item_editor_choice_0", and constructs a binding class. For the editor-choice case it builds `VideoItemBindingImpl`. For `item_video` it builds `VideoItemBindingImpl2`, and for `item_package` it builds `PackageItemBinding2`. The comment above the editor-choice case exists only to paper over the naming mix-up. The cause is purely naming: the class holding the editor-choice logic took the plain "video" name. That logic loads artwork with a round-corner transform and routes clicks to `onItemClick(video)`. The real video row then had to take a "2".

Swapping the two video classes in the mapper would be wrong, because they genuinely differ. Leaving the names and polishing the comment keeps the trap in place. Instead I want to rename at the class level, and the order matters. First, the current `VideoItemBindingImpl` content moves into a new editor-choice binding class that extends its own editor-choice base. Only then can the current `VideoItemBindingImpl2` content take over the name `VideoItemBindingImpl`, or the two would collide. `PackageItemBinding2` becomes `PackageItemBindingImpl` with no logic change, only its class and constructor names. The mapper then points each layout at its matching class, and I rewrite the comment to match. The invalid-tag branches and their `IllegalArgumentException` messages stay exactly as they are.

The editor-choice behaviour has to move over untouched. A null video still yields a null URL and the default drawable, and a null video is still passed to the listener. A listener-only change (0x2) still skips the image reload, because rebinding is gated on the 0xd mask. The base type callers use for `item_video` becomes `VideoItemBinding` rather than `VideoItemBinding2`. Anything else referring to `VideoItemBinding2`, `VideoItemBindingImpl2` or `PackageItemBinding2` probably needs updating, and I still need to search the project for those references.

The layout test should assert the concrete class for every layout. In particular it should cover `item_editor_choice`, `item_video` and `item_package` under their new names. It should also inflate `item_video` as `VideoItemBinding` and keep checking that the favourite heart colour differs between favourite and plain videos. That way the rename is proven not to swap behaviour between the rows.